View models get their coroutine dispatcher in inconsistent ways. DispatcherProvider is imported from several packages (app.core, app.dispatchers), and callers use getCoroutineDispatcher(), provide() or an io property. Consolidate on one provider type with one way to obtain the IO dispatcher, so view models can be written and tested uniformly.

MatchDetailViewModel2 imports DispatcherProvider from app.core. It fetches links once in init by launching LiveLinksFetchCoroutine in viewModelScope on dispatcher.getCoroutineDispatcher(). MatchOkAction refetches the same way. Other view models do the same job through app.dispatchers.DispatcherProvider, using either an io property or io(). Having several accessors for the same background dispatcher makes fakes awkward, and a class cannot easily switch providers.

I point this file at app.coroutines.DispatcherProvider and call io(). That keeps it in line with IncidentsViewModel, which already calls io(). The launch semantics stay the same: the job still runs in viewModelScope and is cancelled when the view model is cleared. All callers have to move together, including MatchOkAction, the retry and refresh actions, and the matchHighlightGroups retry closure, or compilation breaks. The injection wiring probably also needs a look to make sure it supplies the new type. A test should inject a provider whose io() returns a test dispatcher and check that the link fetch from init runs on it.